The history screen tests do not cover one sign-in path. A user has watched nothing on the device, sees the empty history page, and signs in from that page's login prompt. The account already has watched items. After sign-in the sync confirmation dialog appears, and once the user confirms it the screen should list the account's history. This path has no check today, so a regression that leaves the screen empty after sign-in could slip through. A screen test for this flow is wanted.

The existing screen tests cover deleting rows until the empty view appears. They also cover signing in before any merge with a device list that has positions stored in seconds. None of them starts from an empty device. In that state the empty view and its go_login button are the user's only way in, so the result-handling path that runs after login and triggers the sync gets no coverage. A merge with nothing local is a natural edge case. It could end in nothing shown, or the dialog might never appear.

My plan is to clear local history first with HistoryActionCreator().deleteLocalHistory(), so no earlier state leaks in. Then I seed one watched item for the account with watched("101", 30), open HistoryActivity, and wait for empty_view to be visible. Next I click go_login and take the started-for-result intent from the shadow activity. Before delivering RESULT_OK, I set GlobalConfig's login flag, userId "u2" and scn "t-u2", which is how the neighbouring tests probably simulate a login. I use a fresh user id so the account state stays apart from the other tests.

The test should then wait for the latest dialog to be showing, press dialog_btn_sure, and finally wait for a row titled "Omelette in two minutes". That title presumably belongs to item 101 in the test fixtures, which I still need to confirm. Only the test file changes, plus the import for HistoryActionCreator.